ANR times are only recorded when the app's own ANR callback fires. When the system writes an ANR trace to its trace folder without that callback running, nothing is recorded. We want every trace the system writes there to count as an ANR time, where that folder can be watched.

Today AnrTimeRecorder.recordAnrTime is driven from the ANR callback path, which probably runs from TelleVikObserver. That path records System.currentTimeMillis() when its task runs. Any ANR whose trace the system writes to /data/anr/ without reaching that path is missed. The simplest independent signal is the trace file itself. So I'll add a static startAnrWatch that creates a FileObserver on "/data/anr/" for CLOSE_WRITE and calls recordAnr with the current time whenever the written path contains "trace". I'm filtering on the name because other files, like ".extra" files, may also land in that folder.

The method is synchronized and returns early if an observer already exists, so repeated calls don't stack watchers. I keep the observer in a static field so it isn't garbage-collected, since a collected FileObserver stops delivering events. On many devices the folder can't be read. Constructing or starting the watch may throw, so I catch Throwable and log a warning, and nothing gets recorded. Callers of startAnrWatch still need to be wired in and checked. Tests should cover three things: a second call is a no-op, a path without "trace" or a null path doesn't record, and a failure to start the watch is logged, not thrown.